The transition seal door has no armature or animation the renderer can use. Today the resource registry only offers textures, models and keyframe animations for it. The door's COLLADA model, with its nodes, meshes and baked clip, needs to be reachable so the seal can be drawn and animated.

Right now ResourceManager builds its animations as static finals, congolake_anim for example, and its textures the same way. Those are all read when the class initialises. The seal's armature comes from models/doors/seal.dae, which is an XML document parsed through ColladaLoader. If I put it in a static final too, that parse runs the moment anything touches ResourceManager, even in contexts that never draw the door. So I keep one volatile ColladaLoader.Result and fill it on first call. Two threads racing on that first call would at worst each parse the file once, and that is harmless. The loader never throws: it gives an empty scene and a one-frame clip when the file is missing or broken, so the cached value is never null once set.

I expose the scene and the clip through two accessors, transition_seal and transition_seal_anim, that share the single cached Result. That way both come from the same parse and stay consistent with each other. The seal's renderer probably still needs wiring to these accessors. A test should check that repeated calls return the same instances and that a missing resource yields the empty fallback instead of an exception.